In SettingActivityTest, the check that cancelling the "关闭后，定位城市天气和足迹功能将失效，确定关闭吗？" confirmation keeps location on runs too early. It asserts the switch state and AppSettings.isLocation() before the main-thread work queued by cancel() has run, so it does not test what the user would see. The test should check the state after that work is done.

The test turns the location switch off, takes the latest dialog through ShadowDialog.getLatestDialog(), checks its message text and calls ask.cancel(). It then asserts at once that location.isChecked() and AppSettings.isLocation() are still true. Under Robolectric's paused looper, the cancel-related callbacks, probably including the cancel listener that restores the switch, are posted to the main looper and do not run until it is idled. So the assertions read the state before cancellation is handled. They may pass only because nothing has changed yet.

I want to call shadowOf(Looper.getMainLooper()).idle() right after cancel() and import android.os.Looper. That drains the queued work without moving the clock. TestEnv.idleFor is the other option, but it adds a time advance this step does not need. The assertions then pin down that cancelling leaves both the switch and the stored setting on before the test clicks the switch again.